Two Javadoc comments in BitReader name the wrong method as the one that does the real work. The comment on rankIndex says the second PageLoader is built for loadIndex, but the method actually calls encodedLength. The comment on isNamed says containsPair runs on the caller's string, but the method actually calls compute. Readers trust these notes to understand the call order. The comments should name the methods the code actually calls.

rankIndex first calls renderCode(81695778, true) and drops its String result. It then builds a new PageLoader(i, false) and returns encodedLength on it. Its comment says renderCode runs "before loadIndex", which is not the method that is invoked. isNamed calls readPath with a fixed string and drops its result. It then builds a TextPair from the caller's s and returns compute on it, yet its comment says containsPair. The method names in the comments have probably drifted from the code. I'll replace loadIndex with encodedLength and containsPair with compute, and rewrap the first comment so the line length stays sensible.

The other option is to change the code to call loadIndex and containsPair. That would change behaviour and return types, and the code has no sign that this is what's wanted. The comments are the wrong part, so I'm fixing them. The rest of each comment still matches the code. renderCode's String is discarded and a second PageLoader is created. readPath's float is discarded, and the string it gets is a fixed second string, not the caller's s. Only BitReader is changing, but any comments elsewhere that mention these methods by name probably need the same check. Nothing here affects runtime behaviour, so no test can pin this down beyond the code still compiling.